The enum serial descriptor that the switch task builds reports the correct serial name, element names and optionality. Its per-element descriptors and its string form are still unchecked. Element descriptors should be named "E.B" style, and toString should read like "E(A, B)", so tooling and error messages match kotlinx.serialization's conventions.

Running case 18 on an enum type "E" with entries A and B gives a SerialDescriptor. The test already checks its serial name, its element names in order, and that element 1 is not optional. Nothing yet covers getElementDescriptor or toString. My guess is that the descriptor currently returns a placeholder or a self-reference for each element, and falls back to the default object toString. Code that walks descriptors, or that prints them in diagnostics, would then see the wrong thing.

I want each element descriptor's serial name to be the enum name plus "." plus the entry name, which gives "E.B". toString should give the serial name followed by the element names in parentheses, joined with ", ", which gives "E(A, B)". Both should follow kotlinx.serialization's enum descriptor format and should not be made up here. The implementation that builds enum descriptors probably needs to build the per-entry object descriptors and override toString. The test should pin both strings exactly, using index 1 so that it proves the right entry is resolved and not just the first one.